In the direct message chat list, the message preview popup does not open scrolled to the newest messages at the bottom. Also, a user-cache callback that arrives late can open a preview for the wrong conversation when the list row has been reused or the list has changed. Both should be fixed.

The preview popup scrolls ddmp_scroll_view inside a post, but it passes the scroll view's own `bottom` as the target. That value is the view's bottom edge within its parent, not the height of the scrollable content. When the message list is taller than that, the popup stops partway and the latest messages stay hidden. I'll use the height of the scroll view's child, `getChildAt(0).height`, which is the content extent. ScrollView clamps overscroll, so passing the full height lands exactly at the bottom. I keep the existing post so layout has finished before I measure.

The second problem is in the row binding. `addUserCacheCallback(chat.partnerId)` fires asynchronously and captures `holder`. If the ViewHolder is recycled for another chat, or the list changes before the user loads, `showPreviewDialog` runs against a row that now shows someone else. So in the UI-thread callback I look up `directMessageList.getOrNull(holder.adapterPosition)`. If its partnerId no longer matches `chat.partnerId`, I return early. getOrNull also covers NO_POSITION (-1) and out-of-range indexes. A test should recycle a holder before the callback fires and check that no dialog appears.